The networking layer cannot give the app a working HTTP client. The provider that should build one assembles the client by writing fields on project-internal builder and client types and hands back an untyped Object, so nothing can pass its result to Retrofit to create the ApiService. It should instead return a real OkHttp client with the same behaviour: 30-second connect, read and write timeouts, HTTP/2 then HTTP/1.1, a pool that keeps no idle connections, retry on connection failure, the certificate pinner, and the interceptors in their current order. Without that, no API call can be made.

Today OkHttpClientProvider implements a raw Factory, and get() returns Object. It casts each provider result to a project-specific type: CallDispatcher, ConnectionSettings, CookieInterceptor, RequestInterceptor, ConnectionRetryInterceptor, LoggingInterceptor, ErrorInterceptor, PinSet and AppInfo. It then fills a ClientBuilder by direct field writes. The timeouts go through EmptyTimeZone.durationMillis, protocols and routeCache are set by hand, the pool is an ObjectWrapper, the interceptors go into a raw ArrayList, and the result is wrapped in HttpClient. ownerRef is an InstanceFactory whose instance field is read. None of this is OkHttp's public surface, so Retrofit's client(...) cannot accept the result.

The fix is to build on OkHttp itself. I make the class a Factory<OkHttpClient> with get() returning OkHttpClient, and I replace every field write but the routeCache one with the matching OkHttpClient.Builder method. That means connectTimeout, readTimeout and writeTimeout at 30 seconds each, protocols with the unmodifiable list, connectionPool with new ConnectionPool(0, 1L, TimeUnit.NANOSECONDS), retryOnConnectionFailure(true), certificatePinner, and build(). I could instead add adapters that turn the existing ClientBuilder and HttpClient into an OkHttpClient. That would keep two parallel models of the same client, and every field would have to be mapped by hand. The builder methods already express each setting, so going straight to them is simpler.

One manual step goes away: clearing routeCache when the protocol list changes. OkHttp's protocols() call probably drops cached routes itself when the list differs, so I stop doing it in this file. The comment about recomputing routes still describes the behaviour, but I should confirm that in the OkHttp version the project uses. The protocol-list checks and the SPDY_3 removal stay as they are. Protocol.SPDY_3 has to exist in that OkHttp version, which I still need to check.

For the casts, I follow the existing comment, which maps types to providers rather than trusting the field names. The cookie, request, connection-retry, logging and error slots become plain Interceptor. headerProvider still yields RetryInterceptor, and the list from builder.interceptors() is a List<Interceptor>, so RetryInterceptor must implement Interceptor; that needs a look. certificatePinnerProvider now yields a CertificatePinner, and hostnameVerifierProvider a SessionManager instead of AppInfo. The dispatcher and connection-pool provider values are fetched but no longer need a concrete type, so I keep them as Object. Any use of them in the unchanged middle of get() needs checking. ownerRef becomes a plain Object and is read directly, so callers may pass null.

The provider no longer stands alone, so other code has to change with it. A module has to construct it and pass the client to Retrofit with the Gson converter and the RxJava 2 call adapter. AuthHeaderInterceptor has to become an okhttp3.Interceptor, with intercept taking Interceptor.Chain and returning Response. ServerUrls has to work with okhttp3's Request and HttpUrl, and remoteConfigClient must become a SessionManager. Any other code holding AppInfo where SessionManager is now expected probably needs the same switch.

A test should call get() with simple providers and check the result. It should find 30-second connect, read and write timeouts, protocols exactly HTTP_2 then HTTP_1_1, retryOnConnectionFailure set, and the same CertificatePinner instance. The interceptor list should keep its order, with the error interceptor first and then logging, connection-retry and retry at the end. Two calls to get() should give different clients with different connection pools, as the comment says each get() builds its own.